On the leaderboard screen, a successful search fills the list with new players, but the rows on screen do not change until something else redraws them. The screen also needs to follow the rest of the app. When I follow or unfollow a player from the details sheet, that player's star on the leaderboard should update. The list should respect the bottom padding the activity reports. Searching for a player by name should open their details and remember the name in the search history. Refresh and the search button should keep working, and a failed refresh should leave the current list as it is.

Today the fragment owns a single `entries` list that `LeaderboardAdapter` is built around, and updates clear and refill that list in place. The refresh button runs `fetchLeaderboard()` and, on success, clears, refills and calls `notifyDataSetChanged()`. The search observer clears and refills `entries` on success, but where the notify should be there is only a blank line. So the adapter is never told and the results do not appear. That is the visible bug, and the fix there is simply to call `adapter.notifyDataSetChanged()` after the refill, the same as refresh does.

The rest is about wiring the fragment to work that now lives in separate helper classes. Refresh moves into `RefreshLeaderboardCoroutine`, which works on `fragment.binding`. The FAB's click goes through `FragmentClickListener`. `LeaderboardCallback` reacts to `followedPlayer` and `bottomPadding` on the activity's `DuelViewModel`. `PlayerSearchCallback` writes history through the fragment's preferences. Because these classes reach into the fragment, `binding`, `scope`, `refreshDelayMs` and `isFirstLoad` can no longer be private. I expose them as fields, `@JvmField` where Java-side helpers read them. I also add `players` as an alias of the same list instance, not a copy, so the adapter's list stays the only one.

The adapter and the preferences become explicit lazies, `adapterLazy` and `ownerLazy`, each built by `TabInitializer`. That way `LeaderboardCallback` can call `fragment.adapterLazy.value.notifyItemChanged(index)`, and the search callback can read the "players" preferences to store `search_history`. The adapter delegate still reads through `adapterLazy`, so there is one adapter. For follow changes I want a full row rebind, not a payload-only partial one, so the star reflects the new state. If the followed name is not in the current entries, nothing is rebound.

`fetchLeaderboard()` stops being private, and I add a static companion entry that takes the fragment and a `Continuation`. The helper code around the adapter holds only a continuation. When that continuation's label is already marked negative, the entry returns its stored result. Otherwise it starts the suspend call with a new `LeaderboardAdapterContinuation` wrapped around the caller's completion. What `app.coroutine.d_2.of` does to the completion is unclear to me and needs a look. `fetchLeaderboardCoroutine()` is probably resolved elsewhere today. I give the fragment its own private version that delegates to `FetchLeaderboardCoroutine(this).execute()`, which keeps the network work out of the fragment.

The fragment currently cancels `scope` from an override with an unclear name, `E()`. I move that to `onDestroy()` so teardown is plainly tied to the lifecycle, keeping the `isActive` guard. The class also has to implement `androidx.fragment.app.w_2`, whose contract I still need to check. `RefreshLeaderboardCoroutine` becomes a `suspend (CoroutineScope) -> Unit` so it can be handed to `launch` from Java. `SearchQueryCoroutine` and `ObserveUpdateCoroutine` get the same treatment.

Edge cases. A failed search still toasts and leaves the rows as they were. Only success touches `entries`, and the notify follows the refill. A blank search name is refused before any details sheet opens. The history is saved only once the details fragment reaches the lifecycle point its helper waits for.

Tests should pin down four things. After a successful search, the adapter's item count and rows match the new results. A failed refresh or search leaves the previous rows intact. Toggling follow for a listed player rebinds exactly that row, and does nothing for an unlisted name. Destroying the fragment cancels `scope`.